The location-related jobs view model does not build against the rest of the app. Its UI state is held in unclear `unnamed` helper types instead of the standard coroutine state flow, and its default fetcher calls the communicator by an outdated method name. It should expose a plain read-only StateFlow and use the communicator's current request method so the screen works again.

Right now `LocationRelatedJobsViewModel` creates `_uiState` through `AnnotationConfigs.newMutableStateFlow(UiState())` and exposes it as a `FormStateHolder<UiState>` built with `createStateFlow`. All three come from an `unnamed` package whose purpose is unclear. Neighbouring view models are moving away from the same kind of placeholders toward real library types: retrofit `Call` and okhttp `ResponseBody`. The fix here is the idiomatic one. A `MutableStateFlow(UiState())` stays private, and `uiState` is published as `StateFlow<UiState>` via `asStateFlow()`, so callers can observe but cannot write. I could wrap the flow in some custom holder, but nothing suggests consumers need more than `StateFlow`. Any collectors that named `FormStateHolder` still need a look and will probably just switch to `StateFlow`.

The default `JobsFetcher` calls `getLocationRelatedJobs` on `TorrofenApp.userAPICommunicator`. Other callers are moving to `request*` names such as `requestInvoices`, `requestWorkHistory` and `requestAssessments`, so this call should become `requestLocationRelatedJobs` with the same arguments and completion. The monotonic load token and `DEFAULT_RANGE_METERS` stay as they are. A test should pin down two things: `uiState` starts at the default `UiState()`, and the default fetcher forwards latitude, longitude, range, node IDs and the completion unchanged.